On the personalized recommendation settings screen, turning the switch off opens a confirmation dialog. That dialog is a plain window the screen shows and dismisses itself, and the screen has to implement a dialog listener interface to hear back from it. It should be managed like the app's other fragment-based dialogs. Closing the screen while it is open, or after it is gone, must not crash. The screen's title bar also needs to use the current title and back-button API. What the user sees and what gets logged should stay the same.

Today, when the switch turns unchecked, `BasicModeSettingActivity` builds a `PrivacyDialog`, registers itself through `setDialogListener`, and calls `show()`. That is why the activity implements `PrivacyDialog.DialogListener` and marks `resetSwitch` and `onDialogClosed` as overrides. In the teardown path that runs `trackResult()`, it calls `dialog?.dismiss()` unconditionally. The title is set with `setPageTitle`, and the back click goes through `titleBar.btnBack`.

I want the confirmation to be a fragment-hosted dialog, `BasicModeConfirmDialog`, shown with `show(supportFragmentManager, null)`. It gets its two callbacks as function references, `::resetSwitch` and `::onDialogClosed`. That lets me drop the listener interface from the class declaration and turn the two methods into ordinary public functions. Their bodies stay as they are, including the `PatchProxy` guard in `resetSwitch`. Passing lambdas through a factory is better than keeping the listener interface and casting the host activity inside the fragment, because the dialog then doesn't depend on which screen shows it. I still need to check how the new dialog keeps those callbacks if it is recreated after a configuration change, because a plain function reference does not come back on its own.

The teardown dismissal needs care. By the time the activity is being destroyed, its state has probably been saved already, and a normal fragment dismiss can throw at that point. The user may also have closed the dialog earlier, so it may no longer be attached. So I dismiss only when `isAdded` is true, and I use `dismissAllowingStateLoss()`. The order stays the same: `trackResult()` still runs after the mode comparison, and the dismiss follows it. `resetSwitch` still works by setting `isChecked` back to true, which fires the switch listener again. That saves the mode again and logs an "open" click, and this behaviour is deliberately left alone. The title bar calls move to `titleBar.setTitle` and `titleBar.backButton`. The layout's title bar binding must expose these, so the layout needs a look.

A test should check four things. Unchecking the switch adds the dialog to the fragment manager. The reset callback re-checks the switch, and "open" is logged. Finishing the activity while the dialog is showing does not throw. Finishing it after the dialog was already dismissed does not throw either. It should also confirm that the back button still finishes the screen.